SettingsPageBackupAllower, which decides whether backup may be enabled from the settings page, can only be constructed by itself because its constructor is private. The settings screen needs to receive it through dependency injection so that the screen, and a Robolectric test of it, can be wired together.

Today SettingsPageBackupAllower has a private no-argument constructor. It exposes public int constants such as BACKUP_NOT_ALLOWED_NOT_REGISTERED and BACKUP_NOT_ALLOWED_NETWORK, and it draws on DemoModePolicy, EnterpriseDeviceControlPolicy and RegistrationPolicy. The private constructor means nothing else can create an instance, and an injector cannot build it either. I want the settings activity to receive it as a dependency rather than reach for it directly, so I annotate the constructor with javax.inject's @Inject and make it package-private. I keep the constructor's visibility narrow on purpose instead of making it public. Any static entry points the class has probably stay for callers elsewhere, but I still need to check them.

The component or graph that builds BackupSettingsActivity probably needs a look to confirm it can supply this class. The new BackupSettingsActivityTest should cover the result end to end. Switching backup off asks for confirmation first. Switching it back on does not ask, and it clears the recorded opt-out acknowledgement. Enabling backup is refused when the device has no account or is in demo mode.